The view-lookup helpers in MineFragment have odd, hard-to-read names made of underscores and dollar signs. These names stand out from the rest of the codebase, hide what the methods do, and make calls in initViews and onDestroyView awkward to read and search for. The helpers should get plain, descriptive Java names. The caching behavior, the cache clearing when the view is destroyed, and everything else the fragment does should stay exactly the same.

Right now MineFragment keeps a HashMap viewCache. The helper _$_findCachedViewById creates the map lazily and returns views by id, with a documented null when the fragment has no view. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it so that stale views from a destroyed hierarchy are not handed back. initViews uses the lookup for the topbar and twice for recycler_mine. The comment there relies on both calls returning the same cached instance. The only problem is the naming: the identifiers are unclear and do not read like ordinary Java. I'll rename them to findCachedView and clearViewCache. Both are public, so I could add delegating aliases under the old names instead. That would keep the odd names alive, though, and the point is to get rid of them. Nothing else in the project should reference them, but I still need to search to confirm no caller outside this class breaks.

The method bodies stay untouched, so the lazy map creation, the null handling and the cache clearing behave as before. I update every call site: the topbar lookup, both recycler_mine lookups, and the call in onDestroyView. A test should confirm that two findCachedView calls for recycler_mine return the same instance. It should also confirm that after clearViewCache a fresh lookup hits findViewById again instead of returning a view from the old hierarchy.